Several methods in AESUtils store a result in a local variable only to return it on the very next line. This happens in the string decryption path, the raw key derivation, and the private encrypt and decrypt helpers. The extra locals add noise and trigger static-analysis warnings about redundant variables. The methods should return these values directly. Behaviour, exceptions and outputs must stay exactly the same, so callers see no difference.

Today the decryption method builds an AES/CBC/PKCS5Padding cipher with a zero IV and runs cipher.doFinal(rawData). It puts the bytes in result and then returns new String(result). The key helper puts skey.getEncoded() into raw before returning it. The private encrypt and decrypt helpers store cipher.doFinal into encrypted and original and then return those. None of these locals is used anywhere else, so each can be folded into its return statement. Doing so changes no evaluation order and no exception behaviour. doFinal still runs inside the same try block in the string method, so its empty catch still swallows any failure and the code after the catch runs as before. In the helpers, exceptions still propagate through their throws Exception clauses.

I am keeping this as a purely mechanical cleanup. The cipher setup, the zero IV, the padding mode, and new String with the platform default charset all stay as they are. Changing any of them would alter output, and that belongs in a separate task. No other files need to change, since only method bodies are touched and all signatures stay the same. A round-trip test should confirm that encrypting and then decrypting a string with the same seed gives back the original. A second test should confirm that bad input still follows the same failure path as before.